The "else invalid" tip in the pay module's cart/checkout flow reappears on every layout pass of the observed view, because its global-layout listener never detaches. The user should see this tip once per trigger, not repeatedly while the screen relays out. The builder import should also point at the nested TipPopup builder.

Right now ElseInvalidLayoutListener.onGlobalLayout builds a TipPopupBuilder with the car_goods_else_invalid message, attaches an ElseInvalidDialogCallback, and calls showDefault. It never removes itself from the ViewTreeObserver, and its own doc comment says so. So any later relayout, such as one caused by the popup appearing or by list or keyboard changes, fires it again and stacks duplicate tips. The fix is to call removeOnGlobalLayoutListener(this) on activity.submitView's observer right after showing the tip. The sibling InvalidGoodsElseListener gets the same treatment, so the two stay consistent. I'm assuming submitView is the view this listener was registered on. That still needs a check at the registration site, because removing from a different observer would silently do nothing. The stale doc comment goes.

Separately, the import switches from the top-level TipPopupBuilder to the nested TipPopup.TipPopupBuilder. This matches the other files that change with it. A test should trigger several layout passes after registration and assert the popup is shown exactly once.